The map fragment's code is harder to read than it should be. It spells out the fully qualified context class where a plain import would do. It uses double-to-float casts for simple literals, and it wraps the text-position arithmetic in rounding calls that add nothing. Sibling screens have the same kind of noise, such as raw numeric preference modes. I want this file tidied in the same style so it reads consistently. Markers, their scaling and anchoring, and the numbered labels must look and behave exactly as they do today.

MapFragment gets its "bb" preferences through a fully qualified android.content.Context.MODE_PRIVATE. In the marker thread it scales the icon with matrix.postScale((float) 0.5, (float) 0.5) and anchors each marker with anchor((float) 0.5, (float) 0.5). In drawTextAtBitmap it centers the label number at Math.round(x / 2), Math.round(y / 2) + 10 before calling canvas.drawText. None of this is wrong. It is just noisier than it needs to be, and the neighbouring files are being cleaned up in the same pass.

The casts and the qualified name are pure readability fixes. Importing Context and writing 0.5f gives the same constants. The rounding needs more care. The x and y are probably integer bitmap dimensions. In that case x / 2 is already integer division, Math.round on the promoted float returns the same int, and drawText widens it to float either way, so dropping the call changes nothing. If either were a float, removing the rounding would let the label sit on a half pixel, which is a subpixel shift at most. I still need to confirm their declared types before calling this behaviour-neutral. I am leaving canvas.save(Canvas.ALL_SAVE_FLAG) and the Looper.prepare() usage alone, since they are outside this cleanup.

Nothing else in this file has to change. Other screens make matching edits: MODE_PRIVATE instead of 0, a named IME action instead of 3, and a named request type in StationContentFragment. Those live in their own files. A test could pin down that a numbered marker bitmap renders pixel-identical before and after, for both odd and even icon sizes. It should also check that the markers' anchor and scale are unchanged.